The lambda class behind the favourite button and its modifiers is hard to read and maintain. Its signatures and locals use short, unclear type names for the Compose modifier, the composable's unit result, the coroutine scope and the remember sentinel. A reader cannot tell what a helper accepts or returns without tracing those names elsewhere. Sibling screens such as the call history, call screen and linking screens are getting the same cleanup. The helpers should read in terms of the real Compose and coroutine types while composition behaviour stays exactly as it is now.

The class implements r7.f_2 and routes its three-argument e(...) to one of four private helpers, chosen by kind. Two of them, favoriteButtonContent and collectedItemsContent, emit content and return d7.n_2.a. The other two, animatedModifier and pointerInputModifier, take a modifier and return a new one. Each helper reads remembered values with $composer.O(), compares them against the sentinel p0.n_2.a, and on a miss computes the value and stores it with $composer.j0. The modifier helpers wrap their work in a $composer.Z(...) group and close it with $composer.p(false) just before returning.

The problem is the names in the signatures. The modifier appears as b1.r_2, the content result as d7.n_2, the sentinel local as p0.u0_2, and the coroutine scope as c8.z_2. None of these say what they are. The code around them makes the meaning fairly clear: b1.r_2 values are built from b1.o_2.a and passed along the modifier chain, and c8.z_2 comes from p0.b_2.k($composer). So I want to write them as androidx.compose.ui.Modifier, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The casts in e(...) then have to use Modifier too, so they match the new helper parameters.

For the sentinel I plan to type the local `empty` as Object rather than look for a better named type. The only use is a reference comparison (`remembered == empty`), so the static type adds nothing. Object also avoids tying the code to a class whose name is unclear. The same pattern appears in CallHistoryItemContent and LinkingScreensKt, and I will treat them the same way so the files stay consistent.

The return statements in the two content helpers keep returning d7.n_2.a while the declared type becomes kotlin.Unit. That only compiles if d7.n_2 is Unit or a subtype of it. I need to confirm that before relying on it. If it is not, I will return kotlin.Unit.INSTANCE instead. In the modifier helpers, the result of block.h(...) is cast to Modifier, and the value from u1.y_2.a(b1.o_2.a, lazyListState, handler) is assigned to a Modifier local. That assignment also depends on u1.y_2.a's declared return type being assignable to Modifier, so I need to check it.

I must not change behaviour. I will not touch any $composer.Z keys, the p(false) pairing, or the order of the O()/j0 slot reads and writes. The helpers must still create the remembered value provider, the coroutine scope and the null-initialised state once, and reuse them on later passes. In the other files in this cleanup, locals typed as FillElement become Modifier, and b1.r_2 locals become androidx.compose.ui.Modifier, in the same way. Other places that call these helpers, or that declare b1.r_2 in signatures that interoperate with them, probably need the same treatment, and I still need to check them.

Compilation is the first test, since the whole change is about types. Beyond that, a composition test should check that the favourite button still shows its label and that tapping it still toggles. It should also check that the animated modifier still animates from the remembered provider, and that the pointer-input modifier still gets the same coroutine scope across recompositions. Recomposing twice and checking that the remembered objects stay the same would show that the slot sequence is unchanged.